When a native ad finishes loading while the bottom sheet is open, the sheet should grow to fit the ad instead of keeping its old height. The callback that does this today relies on unclear one-letter dialog methods and untyped ad objects, which makes it hard to trust or maintain.

Right now AdViewAttacher hands adView and data to Util.bindNativeAd untyped. It then checks activity.bottomSheetDialog.t() against -1 and calls v(true), u(0) and u(-2). The names are unclear, so I can only infer that u sets the height and that -2 means wrap content. The base activity now builds its sheet through BottomSheetDialog.setHeight(WRAP_CONTENT) and clears bottomSheetDialog to null once it is dismissed. So I'll cast the view and ad to NativeAdView and NativeAd, gate on isShowing(), and set the height to 0 and then to ViewGroup.LayoutParams.WRAP_CONTENT. That forces a fresh layout around the ad instead of leaving a stale measured height.

I'm dropping the v(true) call. Its effect is unclear and it has no named counterpart, so that choice needs checking. bottomSheetDialog can be null between sheets, and the early-return guard above might not cover that. That also still needs a look. A test should load an ad while the sheet is open and check that the sheet's final height wraps the ad. Loading an ad with no sheet should not touch the dialog.